The headless test helper's tap only fires synthetic touch events at the actor, so the stage never sees a touch end. Stage-level touch state probably lingers after a tap, unlike a real finger. Taps in tests should behave like a real press and release.

Right now tap() builds two InputEvents, a touchDown and then a touchUp, and fires both straight at the actor with a.fire. That reaches the actor's listeners. But Stage keeps its own per-pointer bookkeeping, such as the touch focuses that a touchDown listener registers, and that is only cleared when Stage.touchUp runs. A fired touchUp event skips that path. The likely result is stale focus on pointer 0, which later input can be routed through.

I'll keep the touchDown as a fired event at the actor's centre, so it still hits exactly this actor. The release will go through stage.touchUp, with pointer 0 and button 0, the way a finger's release does. The stage's touchUp takes screen coordinates, so I convert the stage point with stageToScreenCoordinates and round it. I grab the stage once before building the events. A test should check that after a tap the actor's click listener fires once. It should also check that a following tap on a different actor does not go to the first one.